The check tree node renderer cannot be restyled for the selected state. Its normal background and foreground colours live in protected fields that subclasses and callers can override. The selection colours, though, are read from the look-and-feel every time a node is shown, so a custom renderer cannot change them. There is also no focus border to match the existing empty border. The checkbox getter is package-private, so code in other packages cannot reach the checkbox. I want all of these to be customisable and reachable from outside the package.

Right now `showNode` sets the label's opacity from `selected`. It then pulls `Tree.selectionBackground` and `Tree.selectionForeground` straight from `UIManager` on every call. The unselected case uses the `backgroundColor` and `foregroundColor` fields instead. That asymmetry is the problem: anyone who subclasses `CheckTreeNodeComponent` can change how unselected nodes look but not selected ones. Separately, `getCheckBox` is package-private, and its comment says it exists only for the package's own editor. An editor or renderer written elsewhere has no way to wire listeners to the checkbox.

The fix that fits the existing style is to add protected fields for the selection colours, initialised from the same `UIManager` keys. Then `showNode` reads those fields. That keeps default behaviour as it is while making it overridable. I also want a `focusBorder` field alongside `emptyBorder`. `Tree.selectionBorderColor` may be null under some look-and-feels, so I build it in a static helper. When the colour is missing, it falls back to a 1-pixel empty border. That is the same size as `emptyBorder`, so switching borders does not shift the layout. Making `getCheckBox` public is straightforward. I drop the comment because it is no longer true.

One caveat is that the colours are now captured at construction. A look-and-feel change after that will not update selection colours unless the component is rebuilt, but the existing unselected fields already behave that way. Whatever applies `focusBorder` probably lives in the renderer or editor and still needs checking. A test should confirm that a selected node gets the overridden selection colours. It should also check that `focusBorder` is non-null when the UI key is absent.